Navigation helpers go by many names for the same job. Routes use routeOf or route, arguments use argumentsOf, typeMapOf or arguments, reading uses argsOf or decodeArgs, and going back uses navigateBack, navigateUp or popBackStack. Callers can't tell which to use. The home preview collector should follow the single shared naming the rest of the app is moving to.

In HomePreviewCollector I guard against stacking duplicate preview screens. The current back stack route gets compared to NavRoutes.routeOf(ImageVideoPreviewDestination), and a repeat emit returns early. Otherwise PreviewSession.prepare() runs and NavRoutes.navigateTo opens the preview, with IllegalArgumentException logged rather than rethrown. The other call sites are all moving to routePattern, navArguments, readArgs, navigate and back. This file has to use the same names, or it stays on the old surface, which is probably going away. So I only rename the two calls here to routePattern and navigate.

The duplicate check still needs care. The route string registered via composable(route = NavRoutes.routePattern(...)) has to equal what routePattern returns here, or the guard silently stops matching and previews stack again. I should check that the ImageVideoPreviewDestination registration uses routePattern too. A test should pin that a second emit while the preview is on top doesn't navigate, and that a failing navigate is logged, not thrown.